The mod's source files each list their imports one class at a time. That makes the headers long and noisy and out of step with the rest of the codebase's style. Bring this renderer, and the other files in the same state, onto a single consistent package-level import style. Behaviour must not change.

The renderer names each type it needs one by one: PoseStack and VertexConsumer from the blaze3d vertex package, Axis, Modelslash, CathodeSlashEntity, MultiBufferSource, RenderType, EntityRenderer and its provider, OverlayTexture and ResourceLocation. I want one wildcard import per package instead. The body keeps the same names, such as EntityRenderer<CathodeSlashEntity> and the static texture ResourceLocation, so it should compile unchanged as long as the names stay unambiguous.

The risk with wildcards is clashes. Two packages could each export a type with the same simple name, and a single-type import would no longer settle which one is meant. The renderer pulls in several client renderer packages plus the mod's entity and model packages, so I still need to check that no simple name used here exists in more than one of them. Otherwise the compiler reports an ambiguous reference.

The same conversion goes to the entity, item, model, init and main mod class files so the style is uniform. Small tidy-ups there, such as folding the messageID increment into the registerMessage call, must keep the same IDs. The real test is a clean build followed by a game launch where the cathode slash still renders with its texture.